The UI wrapper classes call helpers through short, opaque names. The changed-flags adjustment goes through K.d_2.X, the unit return value is K1.z_2.a, and the onboarding picker and tile are a2.a_2.d and a2.a_2.b. A reader has to trace each of these to learn what it does. These calls should be written against the real Compose runtime and Kotlin standard library names, so the restart lambdas can be read and checked directly. Runtime behaviour must not change.

SettingsComposable.g dispatches on its mode. Case 0 re-invokes the onboarding picker with two lists, a flag, a callback, the composer and the adjusted changed bits. Case 1 re-invokes the onboarding tile with an AppEntry, the flag, an owner and a callback. The default case re-invokes AppUtils.HomeHeader. Every branch passes K.d_2.X(this.bits | 1) and then returns K1.z_2.a. These are the usual restart-lambda pieces: the changed flags are updated with bit 0 forced on, and Unit is returned. The cryptic names hide that.

I'll use RecomposeScopeImplKt.updateChangedFlags for the flag step and Unit.INSTANCE for the return. The two a2.a_2 calls become OnboardingPickerKt.OnboardingPicker and OnboardingPickerKt.OnboardingTile, with imports to match. The argument order and the casts stay exactly as they are. The `| 1` stays before the flag update in every branch, because the comment says the bits always go through with bit 0 set. I won't fold or simplify that expression: the goal is readable names, not new logic.

This is one piece of a wider sweep. SettingsActions, ActionInvoker, ScreenContent, ListContent and FocusCardContent get the same treatment, and ListContent keeps passing changed1 without bit 0 forced on. The renames only hold if the named symbols exist with these signatures. I still need to confirm that OnboardingPickerKt declares both composables with these parameter types, and that the old a2.a_2 entry points have no other callers. A compile plus a smoke test should cover it. Each mode of SettingsComposable should still recompose its composable with the same arguments, and the flags passed on should still have bit 0 set.